The recommender-code screen in the login flow no longer builds. The shared base fragment and the alert dialog builder have settled on new names, and other login screens already follow them. This screen still uses the old ones and cannot find its base class. It needs to compile against the current APIs.

Its behaviour must not change. The OK and skip buttons must stay wired up, and login events must still submit the entered code. The credit notice must still show its highlighted amount, and error alerts must still show their text. This matters because the screen is part of sign-up.

The fragment extends BaseFragment but does not import it from the base package, so the supertype does not resolve. It overrides onBindingInitialized and onBindingStarted, which the base class probably no longer declares. ServiceAgreeFragment now overrides onBindingInflated and onViewBound for the same two roles. The dialog calls also use setMessageText and setMessageRes. WhosfanLoginFragment now calls setMessage with a resource id, which suggests that a single overloaded setMessage covers both text and resource ids.

I'll import BaseFragment and move the bodies across unchanged. The binding-setup work goes into onBindingInflated: setting the fragment on the binding, registering for events, and setupDescriptions. collectFlows goes into onViewBound. Both dialog calls switch to setMessage.

I could add the old names back to the base class and builder as aliases. I'd rather not: it keeps two vocabularies alive, and the neighbouring screens have already moved. I still need to confirm two things about the base class. First, that it calls onBindingInflated before onViewBound. Second, that onViewBound runs once the view lifecycle exists, because collectFlows relies on lifecycleScope and repeatOnLifecycle.

The credit dialog passes a Spanned from StringUtils.getColoredSpan. The CharSequence overload of setMessage must keep the span rather than flatten it to plain text. The setNegativeButton(0) call stays as it is.

A test should check three things:
- The screen opens, and the binding's OK button reaches onOkClick while skip hides the keyboard.
- The credit dialog shows the colored amount.
- showAlertDialog displays the text of the given resource id.